In the batch employee abnormal-info screen, the callback that receives the abnormal employee list names its result parameter employeeListPurposeResult. That name belongs to a different request and misleads readers. The parameter should be named after its type so the callback reads clearly. Behavior must not change.

The getAbNormalEmployeeList callback takes an AbNormalEmployeeListResult, but the parameter is called employeeListPurposeResult. That name suggests a "purpose" employee list, probably carried over from a similar callback. The body stops the refresh and checks getCode() == 1. On success it passes either getData().getList() or getData().getEmployee_list() to employeeMoreExpSelectAdapter, depending on whether activityType is 1. Anyone reading this has to convince themselves it is the abnormal-list result and not some other one. Renaming the parameter to abNormalEmployeeListResult, which matches its type, fixes that at the source, so I prefer it to adding a comment.

The rename stays local to this method. Every use is inside the body: the code check and the two data accessors in the ternary. Interface dispatch is unaffected because Java parameter names are not part of the override signature, so callers and the interface need no edits. I leave the redundant srl.finishRefresh() calls and the total computation untouched. The rename does not change behavior, so a compile plus the existing refresh flow is enough; I add no new test.